Relative date labels are wrong for part of each day outside UTC. Around local midnight, timestamps from today can show as "yesterday", or yesterday's as an hour count, depending on the device's zone offset. The labels should follow the device's local calendar day. The shared formatter should also work on first use without a separate setup call.

The formatter finds `midnight` by cutting `currTimestamp` to the UTC day and then subtracting the default zone's raw offset. That only gives local midnight while the local date and the UTC date agree. In UTC+8 at 01:00 local, the UTC date is still the previous day, so the boundary lands a full day early and yesterday's dates get an hour count. In a negative zone late in the evening, the boundary lands after now, so today's dates fall into the "yesterday" branch of the `midnight > date` check. The fix is to add the raw offset first, truncate to `DAY_MILLIS`, and then subtract it. Daylight saving stays out of the offset, as the comment says. The comparison logic after it stays as it is.

Separately, `getInstance` builds the instance but never initialises it. I'll call `init(LibApplication.instance)` inside the synchronized block. I still need to check that `LibApplication.instance` is set before the first call. Tests should pin a default zone such as UTC+8 and a negative one. They should check that a date just after local midnight gets an hour count, and one just before it gets the yesterday text.